The 帮好友付款 screen, which a friend opens from a chat message to pay someone else's order, has two behaviours nothing guards today. When the payer checks a method other than the first in the list, such as 风铃支付, the order must be paid with that method and not quietly with 余额. When the screen is opened without the order it should pay, it must close instead of crashing. I want automated tests pinning both down, so that a later change to the method list or to how the screen reads its order cannot silently break either one.

The existing group-pay tests already drive PayMentOnBehalfDetailActivity-style flows through a fake server. They log in with ChatJobsTest.logInMe, answer endpoints with canned JSON, wait with api.idleUntil, then read the recorded body of /quickly_sell/pay_order. The last existing test checks that the body carries the addressId and orderNum. Nothing checks which payType is sent, and nothing covers the screen being started without its "friendCircle" extra. I am only adding tests here. The production code stays as it is, but whether it really meets both expectations still needs a look when the tests first run.

For the method test I reproduce what the chat message does. I start the activity with a "friendCircle" extra holding an orderNum of O9, the friend's nickname, a payMoney, and goods with id 31 and userId bob. The screen loads the goods details, the friend's profile, the default address, the balance and the pay methods, so I answer /circle/details, /user/bob, /address/default_info, /user/balance and /quickly_sell/get_pay_method. The method list offers payType 0 (余额支付) and payType 1 (风铃支付), and the balance has enough of both, so neither choice is blocked by funds. I wait until the address text 建国路1号 is on screen and rv_pay_type has exactly two children. That proves the address and the pay methods have arrived before I interact. Then I click the second row, idle the main looper so the selection settles, press bt_oc_pay, and enter the password through ChatJobsTest.enterPayPassword.

I assert on the request body and not on the toast or the screen closing. The body is what decides how the money moves. A success toast would look the same whichever method was used, so it cannot tell a wrong payType from a right one. Checking for "payType":1 directly shows that the checked method reached the server. I also pick the non-default second row on purpose. A test that used the first row could pass even if the selection were ignored entirely. Waiting for the pay_order call to exist, rather than for a toast, also keeps the test from depending on a reply I have not canned for that endpoint.

The second test starts the activity with no extras at all and runs setup. If the screen handles the missing order, setup finishes and the activity reports isFinishing. If it dereferences the absent extra, setup throws and the test fails. Either way the outcome is clear. I hold the ActivityController so I can destroy the activity afterwards, which keeps a half-built screen from leaking into later tests. That needs the ActivityController import. I still log in first, so the test isolates the missing-order case rather than a missing-user case.

The edge I want covered is timing. Clicking a row before the list is populated would hit a null child, so the combined idle condition on the address text and the child count matters. I do not assert on the amount or address fields in the new test. The earlier test already covers those, and repeating them would only make this one brittle.